DeviceAuthPoller calls string-replace and stream-closing helpers named Strings and Closeables, which are unclear and do not line up with what the rest of the app is moving to. The poller should use the same Kotlin standard-library helpers as the other classes. Activation-URL building and QR-stream cleanup must behave exactly as they do now.

Right now the poller builds the activation URL from the host and the user code, with dashes stripped through Strings.replace. It then decodes the QR bitmap from an input stream and closes that stream through Closeables.closeFinally. On failure it passes the throwable so the original exception is the one rethrown, and on success it passes null. The other classes (ApkUpdateDownloader, ApkInstaller, MoneiPayBridge, Defaults) are moving their equivalents to kotlin.text.StringsKt and kotlin.io.CloseableKt. Keeping a separate helper set here would make the code inconsistent, and it probably depends on classes that are going away.

I import StringsKt and CloseableKt. StringsKt.replace takes an explicit ignoreCase flag, so I pass false to keep the current exact-match dash removal. closeFinally keeps the same two-argument shape, throwable first and then null, so the stream is still closed on both paths and the decode error still propagates. I still need to check whether anything else references Strings or Closeables before those can be dropped. A test should confirm that a code like "AB-CD" produces code=ABCD, and that a decode failure closes the stream and rethrows the original error.